The fragment-switching helper in the search toolbar base activity is named switchFragment2. The "2" suffix is confusing and suggests some other variant exists. Rename it to a plain, descriptive name so the base class and its subclasses read clearly, with behaviour unchanged.

SearchToolbarActivity exposes a public final method, switchFragment2(Fragment, boolean), that swaps the visible fragment. When the target has not been added yet, isBack decides whether the current fragment is hidden after the add. The method does nothing if either fragment is null, which covers activities recreated from saved state. The method is final, so no subclass overrides it. The name even clashes with its own log message, which already says "switchFragment". Renaming it to switchFragment removes the numeric suffix and makes the name match the log. I am not adding an alias or deprecated wrapper. The callers are all subclasses in the same codebase, so updating them directly is cleaner.

Besides the internal call in the cancel path, I need to update every caller. That means IconBadgeManagerActivity in its onCreate and query-change paths, and BatchManualControlActivity and StartupAppControlActivity, each in its onCreate, back and query-change paths. I will grep for any remaining switchFragment2 references, including reflection or other subclasses, and confirm that no subclass already declares a switchFragment with the same signature. There is no logic change, so compiling is the main check. An existing switching test, if there is one, should still pass unchanged.